The error type that the SDK passes to ad request and show failure callbacks is named AdNetworkError2. The trailing "2" means nothing to anyone writing callbacks such as onAdRequestFailed or onShowFailed, and it suggests that an older or parallel error type exists. We want this public error type to be called AdNetworkError everywhere: in the callback interfaces, in the waterfall code, in the adapters and in the tests. Its behaviour and constructors should stay exactly as they are. Integrators should see one clearly named error type.

Today every failure path builds an AdNetworkError2 carrying a zone id, the ad network and a message. The class comment says the ad network argument is accepted but not kept, and that errorCode stays null unless the four-argument constructor is used. AdNetworkManager and AdNetworkBase post some of these errors through TaskRunner and deliver others directly to onAdRequestFailed or onShowFailed. In WaterfallManager, the onShowFailed override records the error and re-runs the show waterfall. The onAdRequestFailed override records the request error and calls chooseAdNetwork again. The private recordShowError and recordRequestError helpers forward the error to WaterfallRegistry, which hands it to WaterfallTrackers. The trackers look up the tracker by error.getZoneId().

The problem is only the name, so I am renaming the class itself rather than adding a second AdNetworkError type that wraps or extends the old one. A parallel type would keep exactly the confusion the "2" already creates. Because the callback interfaces use the type in their signatures, the rename has to reach every place at once. That includes the AdRequestCallback and ShowAdCallback interfaces and the implementations in WaterfallManager, AdNetworkAdaptersTest, AdNetworkBase's internal listener and its static notifyFailure helper. It also includes the registry and tracker methods, and every constructor call site in AdNetworkManager and AdNetworkBase. I still need to check the adapters in other files for imports and constructor calls. Any leftover reference will simply fail to compile, which makes the sweep easy to confirm.

No logic changes: the same messages, the same posting behaviour and the same lookup by the error's zone id. Existing tests, such as the adapter test that logs error.getMessage(), should pass unchanged apart from the type name. They confirm that messages still reach the callbacks.